The `Util` helpers (price conversion, date formatting, screen width and dp conversion) are probably now provided from Kotlin. As a result, the Java views and adapters that call them as plain statics, such as `Util.changeF2Y` or `Util.dip2px`, no longer compile. I want the order, card and goods views to build again and to show exactly what they showed before: the same price, service-fee and validity texts, and the same row of dots.

`NotPayOrderGoodView` fills its texts and its dotted divider by calling `Util` as if it had Java static methods. It uses `changeF2Y` for the service fee and total price, `formatTimeYearChinese1` for the valid-end time, and `getScreenWidth` plus `dip2px` in `fillChild`. That last call works out how many 10 dp dots fit once 9, 15 and 5 dp are taken off each side. These helpers probably now sit in a companion object on a Kotlin `Util` with no static bridges. If so, Java can reach them only through `Util.Companion`, and every bare `Util.x(...)` call breaks.

One fix is to mark the Kotlin functions `@JvmStatic` so the existing call sites stay as they are. I'm not touching the Kotlin side, though. Instead I'm qualifying each Java call with `Companion`, which is a mechanical, behaviour-neutral edit. The arguments, the try/catch that guards only the two price conversions, the `removeAllViews` before refilling, and the dot-count integer division all stay identical. The rendered output should therefore not change, provided the Kotlin functions keep the same signatures and semantics. That is something I still need to confirm against the Kotlin source, especially that `changeF2Y` still throws on bad input the way the catch block expects.

The same rename is needed in `PaySuccessGoodView`, `CardInfoGoodView` and `OrderCardListAdapter`, including the `formatTimeYearChinese` calls for exchange and expiry times. Other Java callers across the project need it too, so I'll search for every remaining `Util.` static use. A check should pin down that the project compiles. It should also confirm that, for a fixed screen width, `fillChild` produces the same dot count as before. Finally, it should confirm that the price strings (`服务费…元/张`, `¥…`) and the formatted dates come out unchanged for sample beans.